The supply shaping geo view no longer compiles against the updated geo preferences model and area map API. A nullable category name is passed where a non-null string is expected, and the set of preselected city ids is built as a read-only set where a mutable one is required. The geo screen needs to build again without changing what users see.

In SupplyShapingGeoView, the private bind receives uiModel.geoPreferences.categoryName directly. That value is probably nullable now, while the bind parameter stays a non-null String, so the call fails to compile. I could make the parameter nullable and push null handling downstream, but that spreads changes into code that only shows text. Passing categoryName.orEmpty() keeps the bind signature as it is, and a missing name becomes an empty string. Whether that blank renders acceptably is worth a look.

The area map setup passes cities.map { it.id }.toSet() as the preselected ids, and that receiver apparently wants a MutableSet, so I will use toMutableSet(). Since the callee may mutate the set, it should be a fresh copy and not shared with cities. A test should check that preselected cities still appear and that a null category name binds without crashing.